Changing the mobile number does not end where it should. After the new number's code is confirmed, the backend moves the account, but the app only steps back to the old number's code page, and that page still shows the old number. The wanted outcome is that confirming closes every page of the change and returns to account and security, which then shows the new number. Separately, the youth mode test should also confirm that the right password at start turns the mode off and then leads to the home screen.

Today the confirm button on the new-number page runs a callback built as NavigationCallback(navigator, 25). The current test shows where that lands: it waits for the code-sent text with "+86 " and the old phone, which is the old-number code page. So the change pages are not all popped. Even if they were, account and security would still show the old number. AccountSettingsViewModel reads repository.currentPhone() once when it is created. MineRepository.changeMobile returns Success without touching the stored user, so nothing would tell the page that the number changed.

I will send confirm through NavigatorCallbacks with kind 25 and have that kind pop to AccountSecurityRoute, not inclusive, the same way a new password set from there returns. For the number, I could hand it back as a navigation result or reload it when the page resumes. But the pages read the phone from the stored user, so I will keep that one source. On success, changeMobile saves a copy of the current user with the new area code and tel, which needs the UserProfile2.copy helper to accept those fields. The view model then follows userStore.userFlow for as long as its scope lives. Edge cases: when no user is stored, the save is skipped, and a null currentPhone leaves the last value in place. The failure path still returns the ApiError with its message.

The mobile test should wait for "+86 " plus the new phone on account and security. It should check that CODE_HINT is gone, so no code page is left open, and that the backend has the new number and not the old one. For youth mode, after the off message, the test should also wait for SignedInStart.HOME_TAB. Whether that step passes as the code stands still needs a look.